The invoice pad list screen no longer builds against the current core and UI layers. Its lifecycle overrides, LiveData observation, FAB collapse/expand calls, resource-state handling, sort sheet wiring and action-sheet handling all use names and shapes that core no longer offers. Its view models and their DI registration have also just been reworked. The screen needs to work again with no change in behaviour: list, search, sort, pull-to-refresh, FAB shrink on scroll, and the modify/lock/delete actions. It is a core part of managing a taxpayer's invoice pads.

Today the fragment overrides methods named H1, L1, q1 and t1, observes LiveData through a method called i, pushes values with p, and toggles the add button with F and y. What these names mean is unclear, and none of them are the framework's own callbacks. The comments and the bodies show the intent. H1 re-applies the current filter, so it is onResume. L1 takes a view and a bundle and sets up the screen, so it is onViewCreated. q1 inflates the binding, so it is onCreateView. t1 clears the binding, so it is onDestroyView. On scroll, dy greater than zero should shrink the extended FAB and anything else should extend it. I'm switching all of these to the real Fragment, LiveData and ExtendedFloatingActionButton APIs: observe, value assignment, shrink and extend. Behaviour stays the same, including the dy == 0 case falling to extend.

The core types around the screen have moved. The resource state enum is now ResourceStatus, with LOADING, SUCCESS, ERROR and NETWORK, so handleQueryState only changes names. The sort sheet options are typed as BaseMarker instead of SortOption. The directions are reached through InvoicePadDirections.factory, so I import that under the old name, and the showInvoicePadSort call site stays as it is.

The sort wiring changes more than anything else. The new InvoicePadViewModel returns getQueryParams as a nullable OrdinalPair of BaseMarker and QueryParamsType, and its applySort accepts the same nullable pair. A null pair clears queryParams. So instead of seeding the holder through selection and reacting only to ResponseEvent.ItemSelected, I call setData on the SortDataHolder and observe its liveData, handing the value straight to applySort. One thing still needs a look: whether liveData emits the seeded value back right away. If it does, that just re-applies the same request, which triggers the queryRequest observer and an invalidate. That is harmless but worth knowing. A null emission now clears the sort, which the old event filter would have ignored.

ActionSheetItem is no longer generic, and PadActionsHolder keeps relatedItem as its own property. The action observer therefore has to cast the selection to PadActionsHolder before it can read the pad. The old safe call tolerated a null selection until the cast to InvoicePadType. Now a null selection fails at the PadActionsHolder cast. In practice an action only arrives after a pad's sheet is opened, but I want to keep that ordering in mind. The reset after a handled action becomes events.value = null. The null guard stays, so the observer does not loop on its own reset.

Elsewhere, the when that builds the action array now needs an explicit null branch doing nothing. Its subject is probably nullable now and the when has to be exhaustive. The delete and lock observers only change to observe. Delete still refreshes the list whatever the resource holds, and lock still checks for a non-null resource. The binding fields I already use (addButton, swipeRefreshLayout, searchField, sortButton) match the renamed binding class. Both view models are now bound in ViewModelsModule, so injection should resolve.

A test should pin down several things. Resuming re-issues the current filter. Picking a sort option in the sheet changes the request's queryParams, and the sort badge count follows its size. A null sort clears the ordering. Scrolling down shrinks the FAB while scrolling up or not moving extends it. Each ResourceStatus drives the progress, refresh and error UI as before. An action event opens modify, lock or delete for the right pad, and then resets the event to null exactly once.